The search box in the language selection dialog does not properly filter the list. Its text-change handler hands the work to a task whose name, SelectLanguageDialog$2, is unclear and has no readable filtering logic behind it. Typing should narrow the list to languages whose name contains the typed text, ignoring case, with section headers hidden while a search is active. Clearing the box should bring back the full list with its headers. Filtering should stay off the main thread, and typing before the list is ready should not crash the dialog.

Right now afterTextChanged reads the text and passes it, with the dialog, to BackgroundTaskRunner under the unclear name SelectLanguageDialog$2. The dialog has no named class that does the filtering, so I can't read or maintain what the search does. I'll write a static nested task that extends BackgroundTaskRunner.BackgroundTask typed to a list of Item. It holds the dialog and the keyword, filters in doInBackground, and pushes the result to the adapter in onPostExecute. I'm making it static and passing the dialog in explicitly, rather than using another anonymous inner class, so the filtering has a readable name and stays as small as the call site already expects.

For the semantics, an empty keyword returns allItems itself, which keeps the headers. Otherwise I build a fresh filteredItems list on every run and never clear or edit the existing one. The list the adapter currently shows is then never touched from the background thread. Only CHILD items whose name1, lowercased, contains the lowercased keyword make it into the result, so headers drop out during a search. onPostExecute checks that dialog.adapter is non-null, because a keystroke could come in before initViews has set it.

I still need to confirm that allItems, filteredItems and adapter can be reached from a nested class, that adapter.addItems replaces the contents rather than appending, and that name1 is never null. A test should check that an empty keyword gives back the full list with headers. It should also check that mixed-case input such as "ENG" matches a name containing "eng", that headers are excluded from a non-empty search, and that a search before the adapter exists does not throw.